The storage management screen no longer lines up with the rest of the app. It still depends on the old activity base class and on several helpers and query calls with unclear short names, so it does not build against the current APIs. It also listens for a progress broadcast different from the single status action the other download screens and the delete task now use. The screen should compile against the current activity, theme, colour and controller APIs. It should list non-default items from the right field and refresh when a download or delete is reported, so users see storage use that is accurate.

Right now the fragment casts its host to BaseActivity for string translation and for the database, and reads the theme through milerenApplication.getApplicationTheme(). It parses the primary colour with a bare ColorParser.parseColor call. Its list comes from a Realm query built with y("downloadState", "DEFAULT").B("name"), it detaches with items.m0(), and it opens items through controller.openItem. Those short names are unclear and do not match how the neighbouring fragments now talk to Realm. FileLandingFragment and CurriculumLandingFragment are moving to where, equalTo, limit, findAll, addChangeListener and removeAllChangeListeners, and to MilerenActivity. This screen has to follow them or it falls out of step with the shared base class.

The part that matters most for behaviour is the broadcast and the field name. DeleteFileTask now writes ci.downloadStatus and posts its deletion notice, a progress of -1, under DownloadManager.getStatusAction(). The other landing fragments register for that same action. This fragment registers for DownloadManager.progressUpdateAction(), so to keep getting those updates it should register for getStatusAction() instead. The query should filter on the persisted "downloadStatus" field with notEqualTo and order with sort("name"). That matches the field the delete task actually writes. I'll update the comment above the query so it names the right field.

I'm keeping this a direct rename onto the existing APIs rather than reworking the fragment. The items results still drive both the adapter and the totals. The adapter is still nulled before the listeners are removed, so the list never reads results that have been released. The fallback to the theme attribute when there is no primary colour stays as it is. The other calls map one to one: the theme through loadTheme(), the colour through ColorParser.INSTANCE.parseColor, the open action through controller.openCatalogueItem(item, false). The click guard still checks item.downloadState against DownloadState.DOWNLOADED. That Kotlin property is not the Realm field string, so I'm leaving it alone, but it probably needs a look to confirm it reads the same value as downloadStatus.

A few edge cases need care. The query uses "DEFAULT" as a string and the delete task writes DownloadState.DEFAULT.toString(), so a deleted item should drop out of the live results and the totals after the commit. The receiver must go back to the same action on unregister. I'll also check that no other caller still depends on progressUpdateAction(), openItem or getApplicationTheme, since other files change at the same time.

A test should pin a few things down. Only items with a downloadStatus other than DEFAULT appear, sorted by name. A status broadcast sent after a download, or after a delete with -1, updates the list and the totals. Tapping opens an item only when it is DOWNLOADED. Stopping the fragment removes the change listeners without the adapter touching released results.